When a server call on the stock approval screens fails, the progress dialog stays open and blocks the app. This happens in the customer list of a pending or disapproved row's approve dialog, and in the pending, approved and disapproved tabs and Stockview Right. The spinner should close on an error response just as it does on success, and the screen should stay usable afterwards. For example, approving a pending row after a failed customer load should still work.

Today these loaders probably close the progress dialog only on the success path. When the server answers with an error status, the dismiss call never runs and the user is left behind a modal spinner. The same gap seems to run through the app: orders, masters, user master and stock order screens get the same treatment. So I'm writing a regression test for this file's screens that the fix must satisfy.

In StockViewTest I log in as admin and take the pending list. I switch the server to error answers with answerWithErrors and tap a row's iv1 to open the approve dialog. Its customer load then fails, and awaitProgressClosed must pass. Next I dismiss that dialog and point VivekTexTileServer.BASE_URL1 back at server.baseUrl(). Then I approve the same row through iv2, confirming the alert dialog, and wait for the pending adapter to empty. That shows a failed load leaves no stale state that breaks the next real action. I repeat the failed customer load from a disapproved row, since that dialog probably takes a separate code path.

Last, with errors still on, I show SPending, SApprove, SDisApprove and StockviewRight in turn and check after each that the progress dialog closes. Each fragment starts its own list load when shown, so each needs its own check. Resetting the base URL in the middle matters, because answerWithErrors seems to redirect it and later steps need the real fake server. The SPending and VivekTexTileServer imports come with these steps.